On the login page, the login button does nothing useful. Its click listener never says which page it belongs to, so the click handler cannot read the entered account and password. The saved-user dropdown's description listener is also an empty placeholder. Login and saved-user selection should work again.

Right now the login button gets an anonymous LoginClickListener with an empty body. LoginClickListener is changing to declare an abstract getLoginPage() and to call it in onClick, replacing the old cast to a LoginClickHandler type. The anonymous listener therefore has to supply that method, and returning LoginPage.this is the direct way. A separate named handler class would add a type only to hold one back-reference. onClick then reads userNameSpinner and userIdEdit through the page, and the page has to expose pendingAccount, pendingPassword, rememberCheckBox and executor to it. That still needs checking.

In the spinner setup, descListener is assigned an empty anonymous subclass of Object. That does not fit the old LoginPage.SavedUserListener field type, and IdTagAdapter now declares the field as PageRef. I give it new PageRef(this), matching idListener. A test should click login with an empty account and with an empty password and get the matching error message each time. With both fields filled, a LoginRequestTask should be queued, carrying the remember-checkbox state.